Submitting a safety check is unreliable. The loading spinner disappears as soon as the upload starts, not when it finishes. If image processing fails, the spinner stays up and nothing tells the user why. The multipart requests send a misspelled content type. The check-date picker also stops at a fixed date early in 2025, so today's date can't be reached now that it has passed. I want the spinner to cover the whole upload and close on success or failure, and a visible message when images can't be prepared. Requests should be labelled as proper form data, and the date range should always reach today.

Right now the upload method builds each file part and the JSON body with the media type "multipart/from-data", which is a typo for "multipart/form-data". It then calls uploadSafetyCheckApply and dismisses mSVProgressHUD directly after that call. The call is asynchronous through HttpObserver, so the HUD closes before onSuccess or onError runs. The user sees no progress while the request is in flight. The fix is to correct the media type string in both places and move the dismissal into both callbacks, each guarded by isShowing. I'm not adding a shared finally-style hook, because OnResultCallBack only exposes these two methods here.

Earlier in the flow, a subscription processes the images, collects them into allFileList and then calls uploadLog. It only has an onNext consumer. If the processing throws, nothing dismisses the HUD. RxJava's default handling of a missing onError probably routes the error to the global handler and may crash the app. I'll add a Throwable consumer that dismisses the HUD and shows a short toast ("图片处理失败").

The time picker sets endDate to 2025 with month index 1, which is 1 February 2025. Today is later than that, so the picker range ends in the past. Rather than bumping the year again, I'll keep the fixed date but replace endDate with Calendar.getInstance() whenever it is before now. That way the range always includes today. The SafetyFormsTest draft-edit test currently asserts that text_check_date equals "2025-02-01". That expectation needs to change to today's date formatted as yyyy-MM-dd, which shows the shown date follows the end of the picker range. A test should pin that the date field reflects today and that the submit still produces "提交成功". Ideally there would also be a check that the HUD is gone after both a success and an error response, and after an image-processing failure.